The result mappers that turn measurement results into report field maps use unclear local names. In the device snapshot mapper, the output map is called `mapper` and the app standby info is bound to `ds`. Sibling mappers use names like `readValueAs_tr`, `_tr` and `_u`. This makes the conversion code hard to read and review. Rename these locals to descriptive, consistent names across the mappers. The goal is readable code that behaves exactly as before: the same keys, the same values and the same null handling in every produced map.

In the device snapshot mapper's map function, the input is cast to CoreResultItem. A HashMap<String, Any?> is then built inside an apply block and returned. The local holding it is named `mapper`, which misleads inside a class that is itself a mapper, because the value is the set of output fields. In the app standby section, `appStandbyInfo` is bound through `let` to `ds`. That name says nothing. The block converts each boolean to 1 or 0 and passes it, with the standby bucket, through JsonValues.putIfNotNull.

I'll rename the map to `fields` and the standby binding to `standby`. These names match what I'm using in the traceroute, UDP and upload speed mappers, which get `result` and `fields` in place of the prefixed and underscored names. I'll keep `this` inside apply and the let-with-safe-calls shape. Restructuring them, for example by dropping the `let` now that every access uses `?.`, would widen the change beyond a rename and risk subtle differences. The existing comments also stay valid. Plain put calls still store keys whose value is null, and the returned HashMap still has no defined iteration order.

Nothing here should change behaviour. Keys, value conversions and which fields are skipped when null all stay identical, and the return type and the casts are untouched. Callers that use these locals elsewhere don't exist, since they're local, so the other edits are the parallel renames in the sibling mappers and report builder, the report builder's move from `taskId()` and `name()` to `taskId` and `taskName`, and the upload speed mapper's doc comment now naming JsonValues.putIfNotNull. A test should map a CoreResultItem with a null appStandbyInfo and confirm the standby keys are absent. It should also map one with values set and confirm the 1 or 0 encoding and the `APP_STANDBY_BUCKET` value. Finally, it should check that null-valued plain fields such as NAME are still present as keys.